The test helpers for the menu are scattered and copied. The startup run, the menu test, the purchase test, the ad test and the player test each have their own code to set up Robolectric, tell whether a tile shows its lock, find the right-corner ad, or tap a tile. The copies already differ: one takes the last child of the main layout, another searches for the ad, and one taps with only a finger-up event. I want every test to answer these questions the same way, so that the startup run and the assertions cannot disagree about what the menu shows.

The startup run sets up Robolectric itself. It pauses `ShadowChoreographer` so the menu's endless note animations do not run forever, and it installs a `ShadowMediaPlayer` media-info provider that reports 60000 ms for any data source. It then launches whatever launcher activity the manifest names. For each tile it reads the second child's visibility to print "(locked)" or "(open)". For the corner ad it takes the last child of `mainLayout` and prints "none" if that child is not a `RightCornerAdView`. `MenuTest`, `AdTest`, `PurchaseTest` and `PlayerTest` each carry their own version of these steps, and the versions differ in small ways.

I will move them into `Host`, which already has the setup that `startMenu` uses. `Host` gains `locked(menu, index)`, `cornerAd(menu)` and `tapTile(menu, index)`. In the startup run I replace the inline setup with `Host.setUp()`. I cannot call `startMenu`, because the run builds the manifest's launcher class, which may be a subclass of `MainActivity`. I still need to check that `setUp` does both jobs the inline code did, pausing the choreographer and giving the media player its info. If it misses either, the run would either spin on animations or report the menu song as silent. The tile loop and the ad line will call the `Host` helpers, which lets the startup run drop its `RightCornerAdView`, `ShadowChoreographer` and `ShadowMediaPlayer` imports.

One behaviour changes on purpose. `cornerAd` searches `mainLayout` from the end for the last `RightCornerAdView` and throws an `AssertionError` if it finds none. It does not fall back to "none". So the startup run now finds the ad even if another view was added after it, and it fails loudly when there is no ad instead of printing "none". The copy in `AdTest` was already the search version, so I take that one. In `PurchaseTest`, tapping used to send only a finger-up event at 0,0. `tapTile` sends a down and an up at 10,10, as `PlayerTest` did. The purchase assertions that a tap starts the player should be rerun to confirm they still hold. `PurchaseTest` drops its `tile` and `locked` helpers and its `MotionEvent` and `ViewGroup` imports. `MenuTest` drops its search loop and its `assertNotNull`, since `cornerAd` already fails when the ad is missing.

The existing tests should pin down the result. `MenuTest` should still see 14 tiles with locks from index 2 on, and the ad should go from GONE to VISIBLE after 500 ms. `PurchaseTest` should still count 12 locked tiles at first and 11 after the drums purchase. `PlayerTest` should still open the saxophone. The startup run should print the same tile states and a corner-ad visibility instead of "none".